The designer script that positions the bottom buttons on this layout stores hamkhani_btn's original left and width as strings, then parses them back into doubles later to work out the new left. The names don't say what they hold: takleft, transformdiff and endleft. That makes the "keep the right edge in place" logic hard to follow. It also keeps an import that exists only for the number-to-string conversion. I want the same layout result with plainly named numeric values, so the arithmetic reads as what it is. The sibling designer script that does the same for adieh_btn should get the same cleanup.

Right now the script saves hamkhani_btn's left and width as strings before the resize, using BA.NumberToString. After otherapp_btn, takkhani_btn and hamkhani_btn are set to the new shared width, it computes how much hamkhani_btn grew, again as a string, by parsing the saved width back. Finally it sets the left to the parsed old left minus the parsed growth. The effect is that the right edge stays where it was: a width of 200 grown to 250 moves a left of 500 to 450. The logic is sound. It is just buried under the round trips through strings and names that don't describe the values.

The fix is to hold these values as doubles with descriptive names: oldleft, oldwidth and widthgrowth. Then the final setLeft reads directly as old left minus growth. I keep the (int) cast at the point of setLeft, as it is today. Any rounding still happens only there, not earlier, because getLeft and getWidth already return numbers. Once nothing calls BA.NumberToString, the BA import is unused and goes away. LayoutBuilder is still needed. The ordering constraint doesn't change. The old values must be read before any setWidth call, and the growth must be computed after hamkhani_btn's width is set. The existing comments already explain this, and I leave them in place.

The sibling designer script does the same dance for adieh_btn. There the ordering matters more, because mahekhoda reads adieh_btn's top right after adieh_btn.setLeft. I apply the identical rename and type change there and drop its BA import too, keeping every statement in the same position.

A test should pin the geometry. It should lay out with a known starting left and width for hamkhani_btn, run the script, and assert that left plus width after the script equals left plus width before. That check must allow for the int truncation. It should also assert that the three buttons end up with the same width. The adieh_btn layout deserves a matching check.